When opening a device detail page fails, the user gets no feedback; the tap silently does nothing. Separately, loading mini-program configs crashes when a product in the device list response has no config versions. Both should be handled gracefully: show an "operation failed" message, and skip products without configs.

Right now, after fetching the device list, the code calls navigateToDetail with the serial, resource index, identifier and channel and ignores whatever happens. If navigation cannot proceed, the user is left with nothing. I'm making navigateToDetail report success as a boolean, which means its signature and its return paths change too, and any other callers need a look. Here, on false, I show a toast using the existing ez_saas_iot_program_operate_failed string. Keeping the toast at the call site means navigateToDetail stays free of UI concerns.

In the config-building loop over deviceListResp.productInfos, each product's configVersions is iterated directly. A product with configVersions null throws a NullPointerException and aborts the whole request build. I'd rather skip that product and keep collecting ConfigRequestParamModel entries for the others than bail out entirely. A test should cover a response that mixes null and non-null configVersions and check that only the valid entries are produced. Another test should check that a failed navigation triggers the toast.